The rate-change event factory, like the other player event factories, refers to internal helpers by opaque names such as c_2, a_2, b_2 and h_2. The code and its comments cannot be followed without looking up what each one is: the bridge, the event type definition, the player, and the timestamp helper. The references should use the helpers' descriptive names, consistently across the player event implementations. Building a RateChangeEvent must not change in any way: same fields, same JSON keys, same timestamp.

Right now the FACTORY in RateChangeEventImpl declares createEvent with an h_2 bridge and a c_2 event type. It casts the dispatcher to a_2 and gets the timestamp from b_2.c(json). It reads "currentTime" and "playbackRate" with JsonReader.getDouble. None of these names says what it is, and the comment above the return repeats b_2.c, so it carries the same problem.

I am pointing the imports and the signature at the descriptive types instead. Those are EventTypeDefinition, PlayerImpl, InternalConstants with getTimestamp, and JavaScriptBridge. I am also rewriting the comment so it names the same call. Adding explanatory comments next to the old names would leave every other reader of those helpers just as lost, so a real rename is better. The sibling factories (progress, ready-state, presentation-mode, can-play and others) reference the same helpers. They have to move in the same step, or the build breaks wherever an old name is still imported.

Behaviour must stay identical. The cast of eventDispatcher to the player type still throws ClassCastException for anything that is not a player. The `player` local is still unused here. The two doubles are still read strictly through getDouble. The field keeps its declared type, PlayerEventFactory<RateChangeEvent>, and the anonymous class is now written as a raw PlayerEventFactory. The JsonReader import in this file probably needs a check, because some sibling files move it to another package. A test should feed a JSON payload with a timestamp, currentTime and playbackRate through FACTORY.createEvent. It should then assert that the event carries exactly those values, which confirms the timestamp helper maps to the old one.